When the legacy shape clip helper finds a shape whose rounded corners all lie on one side, it widens the bounds so that the view outline can stand in for the shape. Today that widening changes the shared bounds rectangle itself. Anything else that reads those bounds then sees a rectangle pushed past the view's real edges. That covers path clipping, later updates and other users of the shared rectangle. The view outline should still get the widened rectangle, but the shape's own bounds must keep the view's true size.

Right now the helper's update step computes `outlineRadius` and then evaluates `isRoundRect() || tryInsetOutline()`. When the round-rect check fails, `tryInsetOutline` reads the four corner sizes. If one side has both corners at zero and the two corners opposite it are equal, it calls `bounds.set(...)` to push that zero-corner side's edge outward by that radius. It then replaces `outlineRadius` and returns true. The outline provider later builds its round rect from `bounds`, truncating each edge with an int cast. The existing comment admits the shared RectF is widened in place, and that is the bug. `bounds` belongs to the base clip helper and is probably also used to build the clip path and to resolve corner sizes. So after one pass it no longer matches the view. A repeated update would probably also start from the already-widened rectangle, unless something resets it first. I still need to check how the base class fills `bounds`.

The fix is to give the outline its own rectangle. I'll add a private final `RectF outlineBounds` so no object is allocated per update. On every update I copy `bounds` into it right after computing the radius and before the `isRoundRect() || tryInsetOutline()` check. That way the round-rect case and the no-inset case both get the plain bounds. `tryInsetOutline` then writes its widened rectangle into `outlineBounds` and leaves `bounds` untouched. The outline provider reads from `outlineBounds`. I considered saving and restoring `bounds` around the outline call, but that keeps the shared state temporarily wrong and leaves it fragile. A separate field makes the ownership clear.

Edge cases to keep in mind. The copy has to happen before `tryInsetOutline`, and it has to happen on every update, so stale widening from an earlier shape can't carry over. When `canUseOutline` is false, `outlineBounds` still holds plain bounds, which is harmless. The int truncation stays as it is. The order of radius computation and the short-circuit doesn't change either. I should update the comment in `tryInsetOutline` to say that only the outline bounds are widened. Other code may have relied on the widened `bounds`, for example anything that sizes the path from it. I need to check those places, because they will now see the true size.

A test should take bounds of 0,0,100,50 with both left corners at 0 and both right corners at 8. After the update, the outline rect should be -8,0,100,50 with radius 8, and `bounds` should still be 0,0,100,50. A second update should produce the same result, not -16. I'd also check a plain round rect, where the outline should equal the bounds.